In ShopOrderFragment, the event-bus handler names its EventCenter argument `code`, which is easy to confuse with the event code it checks (641, 647). Rename the parameter so the handler reads clearly, leaving its behaviour exactly as it is.

The subscriber onEventMainThread takes an EventCenter and calls it `code`. That produces expressions like `code.getEventCode()` and `code.getData()`, where the object looks like an integer code rather than the event that carries one. Behaviour is fine. On 641 it posts a delayed autoRefresh on refreshLayout through the application handler. On 647 it casts the data to a String and stores it in keyword, turning an empty string into null. The only trouble is readability. I rename the parameter to `event`, the natural name for an EventCenter, and update every use inside the method.

It is a purely local rename. The method signature the event bus relies on, its name, annotation and parameter type, stays the same, so subscription is unaffected. No other file refers to a parameter name, so nothing else needs to change. No new test is needed. Existing behaviour, the delayed refresh on 641 and the keyword update on 647 including empty to null, should simply keep holding.